Crash reporting no longer builds now that LogManager keys its loggers by an integer channel rather than a string name. Crash reports should still gather log file paths from every registered logger, so attached logs keep coming through after the logging change.

Today the crash report helper reads `LogManager.getInstance().getLoggers()` into a `Map<String, ILog>` and walks its entry set with a matching `Iterator` and `Map.Entry`. `getLoggers()` now returns a map keyed by `Integer`, which fits the integer channels such as the file-log channel the new `CrashHandler` writes to. So these declarations no longer type-check. The loop body only looks at `entry.getValue()` and never at the key, so the key type has no effect on behaviour. I am retyping the map, iterator and entry to `Integer` keys and leaving the rest as it is. Switching to `loggers.values()` would drop the key entirely, but I keep the existing loop to hold the edit to the type.

The existing skips stay in place: null loggers, empty paths, and paths that do not exist. A missing logger folder still adds nothing. Any other caller of `getLoggers()` that assumes string keys still needs a look.

A test should register loggers on several integer channels, including one that is null and one whose folder is missing. It should then check that only the existing paths are collected.